The treemap (and the other JIT tree visualizations) break when the source data contains ordinary text such as a double quote, a backslash, an apostrophe or a line break in a node's name, description, link or style fields. The generated JavaScript then fails to parse and nothing renders. The same happens when a chart id contains characters that are not allowed in a JavaScript variable name, such as a hyphen. Generated scripts should stay valid for any data or id, and the visualization should still attach to the page container that carries the original id.

In the treemap maker, the node header and the parent node header build a JSON-like literal by concatenating raw getter values between double quotes: id, name, descricao, link, the font fields, fontPadding and $color. The footer uses the incoming id in two ways. It is a prefix for JavaScript identifiers such as the variable built from id plus "Tm", and it is also inside a single-quoted string for injectInto. When a custom tooltip style is set, getCssTooltip() goes straight into a single-quoted style attribute, and that attribute sits inside a double-quoted JavaScript string.

The cause is the same in every case. Values are placed in a string literal, or used as an identifier, with no regard for the characters they hold. A quote in a name ends the literal early. A newline breaks the string. A hyphen in the id makes "var my-chartTm" invalid. The other hierarchical makers (sunburst, RGraph, hypertree) build their scripts the same way, so the fix should look the same in all of them.

I will run every string placed inside a JS string literal through a shared escaping helper in Util, Util.escapeJs. Numeric values such as getArea() stay as they are because they are not quoted. For the id I need two forms. One is the container name: the original id escaped for a string literal, used in injectInto and, in the other makers, in the $jit.id(...Inner-details) lookups. Those must still match the DOM element ids the page already renders. The other is an identifier form from Util.nomeJs, which probably maps the id to characters that are valid in a variable name. I assign that back to id in makeFooter before the script string is built, so every later "id + ..." variable reference uses it without my touching each line. Sanitizing the id once at the entry point looks simpler, but it would break the DOM lookups, and that is why I keep two forms. The tooltip CSS sits inside an HTML attribute that is itself inside a JS string. So it is HTML-escaped first, to keep the single-quoted attribute intact, and then JS-escaped for the outer literal. Doing them in the reverse order would escape the wrong layer.

Edge cases I need to check. Getters may return null: the old concatenation printed "null", so I need to confirm what escapeJs does with null and avoid throwing. In the parent header the name is wrapped in a hard-coded <p> with single-quoted style attributes inside a double-quoted literal, so it is escaped as a JS string there. The tooltip code later builds HTML from node.name at runtime, which is a separate concern from making the script parse. Two different ids might map to the same identifier under nomeJs, so it is worth confirming how nomeJs handles that.

Beyond this file, the same treatment goes into the sunburst, RGraph and hypertree makers. Their Inner-details lookups must use the container form while their variable names use the identifier form. Util needs the escapeJs, nomeJs and escapeHtml helpers if they are not already there. Any other maker that emits ids or names in the same way should be checked too.

Tests should build a treemap from nodes whose names and descriptions contain double quotes, single quotes, backslashes and newlines, and assert that the output parses as JavaScript and keeps the original text. A footer built with a hyphenated id should declare a valid variable name while injectInto still refers to the original id followed by "Infovis". A custom tooltip CSS value containing an apostrophe should give a script that parses and an attribute that is not cut short.